The tabbed base fragment refers to the fragment manager and to tab objects through short, unclear type names (`y`, `TabLayout.g`). This makes the class hard to read and out of step with the rest of the screen code, which now uses the proper library names. The fragment, its tab listener callbacks and its pager adapter should use the readable `FragmentManager` and `TabLayout.Tab` types. Behaviour must not change: tab colours, the indicator colour and saving the selected tab name under `clp_tab_name` stay as they are.

Right now `BaseTabsFragment` imports `androidx.fragment.app.y` and passes it into `TabsPagerAdapter`. Its tab callbacks `E2`, `b1` and `k0` take `TabLayout.g`. `b1` writes `tab.b.toString()` to `PrefsStore` under `clp_tab_name`, and the other two do nothing. Sibling code is moving to real names. The view binding now goes through `butterknife.internal.Utils`, and `StackManagerFragment` now uses `FragmentManager` and `findFragmentById`. This class should match them so nobody has to decode what `y` and `g` mean.

I am only renaming types and one static call. I swap the `y` import for `FragmentManager` and use it in the adapter constructor. The three callbacks take `TabLayout.Tab`. I keep the method names `E2`, `b1` and `k0` and the field access `tab.b`. Renaming those would mean changing the listener interface and the tab class as well, so I am leaving them for a separate pass. The colour call that builds the tab text colours also uses the short name `g`, and I am renaming it to match. Since it is a static call taking two colour ints rather than a type, I still need to check that the renamed call resolves to the same helper. If it does not, the tabs would lose their selected and unselected text colours.

The class should compile against the renamed types. Subclasses that override `onContentCreated`, or that build `TabsPagerAdapter` with the child manager, probably need their types checked too. A test should confirm three things: selecting a tab still stores its text under `clp_tab_name` and overwrites the earlier value, the pager shows every entry in `tabs`, and the text and indicator colours still use `colorPrimary_end` for the selected state.